The update checker's tests never cover a server version with three parts, such as "1.0.1". We want a test confirming that a newer version in that form is offered to the user. Otherwise comparisons that only handle two-part versions could silently break without anyone noticing.

The existing tests in UpdateSoftUtilsTest set the fake server's UpdateArea version and call checkUpdate(XML) on a new UpdateSoftUtils(activity, true). The one I can see, noUpdateIsOfferedWhenTheServerIsNotNewerOrTheCheckFails, uses "1.0" and expects no dialog. Nothing exercises a three-part version string, so a comparison that trims or misparses a third component would go unnoticed. I have not checked how UpdateSoftUtils compares versions, and that still needs a look. The test should tell me whether "1.0.1" is handled as newer.

I'm adding a test next to the others and following their pattern rather than testing the comparison helper directly. That way it covers the whole path the user sees. The test sets the version to "1.0.1", runs checkUpdate, and waits until ShadowDialog.getLatestDialog() is non-null. It then asserts that the dialog_text TextView contains "最新版本是V 1.0.1". That pins two things: the update is offered, and the full three-part version is shown unchanged in the message. No production change is planned here.